The shared helpers in io.sentry.util that resolve a theme color attribute or a drawable from a Context go by the opaque names c_2, j and l. Every call site, whether factory, map markers, troubleshooting rows, dashboard grid, place renderer or quick actions panel, reads as c_2.j(attr, context) or c_2.l(res, context), so a reader cannot tell which call returns a color and which returns a drawable without opening the helper. The helper and its two operations should carry descriptive names, and every caller should be updated, with no change in behavior.

In LazyResourceFactory the `when (myIndex)` branch returns theme colors for indices 0, 1, 2, 16 and 17 through c_2.j, passing an attribute and the context. Indices 10 and 11 get a drawable through c_2.l with a resource id and tint it with another c_2.j color. Other files follow the same pattern. PlacesMapController tints marker backgrounds. TroubleshootingFragment imports c_2 directly and tints icons and a border. PlaceRenderer builds spans and icons. QuickActionsPanel and DashboardGridController tint row icons. Because j and l differ by one letter, it is easy to mix them up, and reviewing any tinting code means looking up the helper every time.

I plan to rename the object to ContextHelpers, j to themeColor and l to drawable, keeping the argument order of id first and context second. That way every call site changes only its identifiers, and the argument lists stay exactly as they are. One alternative is to add well-named wrappers that delegate to c_2 and leave it in place. I don't want that, because two names for the same thing is worse than one clear name, and the old names would keep coming back. Files that import c_2 (TroubleshootingFragment, PlaceRenderer, QuickActionsPanel) need their import changed to io.sentry.util.ContextHelpers. Files that use the fully qualified path need that path rewritten. io.sentry.vendor.b_2 is a separate helper and stays out of this change.

Since this is a pure rename, the main risk is a reference I miss. The compiler will catch any leftover c_2 use in Kotlin, but I should still search for reflective or Java callers, which probably exist in files I haven't opened yet. The existing tests should pin down that behavior is unchanged. For the factory, that means indices 0 to 2 and 16 to 17 still return the same resolved color ints, 10 and 11 still return tinted drawables, and any index not listed in the when still yields the scaled bitmap.